The chat screen tests leave the chat singletons behind after they run: the logged-in user, the created accounts and the registered listeners. Later tests in the same sandbox then inherit that state and can pass or fail depending on run order. Each chat test should leave a clean slate.

Today ChatScreensTest has no teardown. The tests log in through ChatTestSupport.startLoggedInAs, which clears the static instance fields of EaseChatHelper, EaseUI and EMClient by reflection before it calls init2, creates the account and logs in. That means a chat test starts clean, but whatever it sets up stays in those singletons afterwards. Any later test that touches EMClient or EaseUI without calling startLoggedInAs sees a leftover user and leftover listeners. The cause is the order: the cleanup runs before a test, never after it.

I split the reflective reset out of startLoggedInAs into its own dropSingletons helper, and startLoggedInAs keeps calling it first. Then I add an @After method to ChatScreensTest, and the same to EaseChatHelperTest, that calls it. I am not adding a per-test logout, because the reset covers accounts and listeners as well as the login. This is the same idea as the URL and backend-address restores being added to the other test classes. A useful check is that a test run after these classes finds a fresh EMClient with no current user.